There is no test today showing that an add selection and a lookup session end on their own after sixty seconds. Users who start lookup and add mode and then walk away should get chat messages saying both sessions ended, and the lookup marker entity should be cleaned up. That timeout behaviour needs a regression test.

StorageManagerRulesTest already drives a TestGame through scripted commands and checks the chat output with assertPrinted and assertNotPrinted. Nothing in it covers the expiry path. After "/ds lookup start", "use 0 64 0" and "/ds add", the player should be told "[DS] Add mode ended after 60s without a selection." and "[DS] Lookup ended automatically.", and the "ds_lookup_marker" entity should be gone. I add a test that sets up IRON_MAIN_CHEST and LINKED_BARREL, starts both sessions, and then checks all three things.

The mod measures sessions against the wall clock, not game ticks, so running "tick" commands alone cannot push a session past its limit. I sleep for 60_100 ms, just past the sixty-second boundary, then run "tick 20" so the mod's periodic check fires, and run "entities" so the marker's absence can be asserted. A clock hook in the mod would make the test faster, but the mod does not appear to offer one, so the sleep is the direct way to pin down the real behaviour. It makes this test slow. I add a comment explaining why the sleep is there.